The language helper still reads and writes its settings through the old MainPreferences store. Other classes, such as AppPreferences and ConfigUtils, are moving to the shared preferences utility. Until this helper moves too, the saved per-user app language and the loginWhichAuto flag can end up in a different store than the one the rest of the app and the tests initialise.

The user's language choice needs to survive, and the login-type check needs to keep working.

IntererLanguageUtil touches preferences in three places. setAppLanguage builds the key as login_name plus "app_language" and writes it with MainPreferences.put. The getter builds the same key and reads it with MainPreferences.getValue, defaulting to "". The supported-language lookup reads loginWhichAuto with MainPreferences.getInt, defaulting to -1. Meanwhile ConfigUtils.getCommentValue, which supplies the login name here, now reads through PreferencesUtils. If this class keeps MainPreferences, the user id would come from one store while the language value is kept in another. A test that only calls PreferencesUtils.init would probably never see the saved choice.

I want a straight one-for-one swap. put becomes putValue, the two-argument getValue becomes getString with the same "" default, and getInt keeps its -1 default so the getFirstSupportLangs path stays unchanged. I am not touching key construction, because the comment warns that setter and getter must agree. The logged-out case, with an empty login name, still falls back to the bare "app_language" key. Values saved under MainPreferences are probably not carried over, and that is worth checking. A test should set a language, read it back for the same login name, and confirm that an unset loginWhichAuto still takes the first-support branch.